The addon settings screen leans on a set of small one-off helpers: its own toggle and text-input handler classes, a separate formatter object for stepper labels, and a general formatting utility used for a single "seconds" label. Other settings screens already route the same kinds of rows through shared handlers and label formatters. I want this screen to use those shared pieces too, so that each row type is handled in one place. Every row must keep the same title, description, shown value and stored setting, and the timeout label must keep reading "Instant", "Ns" or "Unlimited".

Today AddonSettingsCallback builds the layout and playback sections and passes each row a handler and, for steppers, a label formatter. Most rows already call back into AddonSettingsCallback with an id. A few do not. The size-badges toggle goes to AddonSettingsToggleCallback with id 29, and the regex input row goes to AddonSettingsInputCallback with id 10. The threshold, still-watching and movie-timing steppers take their labels from SettingsValueFormatters. Case 9, the timeout label, calls Formatting.withSuffix(seconds, "s").

The need is consolidation. The neighbouring settings code already relies on LayoutSettingCallback for layout toggles, and it is switching its input rows to AddonSettingsAction in place of SettingsActionCallback. Keeping parallel handler classes for the same job on this screen means two places to change whenever a row's behaviour changes. So I point the size-badges toggle at LayoutSettingCallback(settingsActivity, 29) and the regex input at AddonSettingsAction(settingsActivity, 10). The comment above the toggle, which says id 29 is handled by a different class and not by this one, stays accurate. I still need to confirm that id 29 in LayoutSettingCallback writes showFileSizeBadges, and that id 10 in AddonSettingsAction opens the regex editor and stores streamAutoPlayRegex the way the old input callback did.

For the stepper labels I use the shared formatters on MetaFieldMapper. percentLabel replaces the threshold-percentage label, minuteText the threshold-minutes label, intText the episode-count label, and percentText the movie-timing label. The names do not map one to one, so this is where the risk sits. I have to check that each one renders the same text the old formatter did. The episode count is the case to watch most closely, because if the old label carried a word after the number, a plain integer formatter would drop it.

For case 9 I drop the import of util.Formatting and write the suffix inline as "${seconds}s". A whole utility dependency for one concatenation is not worth keeping. The branching stays exactly as it is: 0 reads "Instant", 30 or more reads "Unlimited", and only values in between get the suffix. The comment above that return still names Formatting.withSuffix, so its wording needs another look to match the code.

Nothing else in the rows changes. The row keys, titles and descriptions stay as they are, and so do the ranges: 50..100 for percentage, 0..7 for minutes, 2..6 for episodes and 80..100 for movie timing. The conditions stay too. Only a nextEpisodeThresholdMode of exactly "percentage" gets the percent stepper, the episode-count stepper appears only while stillWatchingEnabled is on, the movie stepper appears only while postPlayRecommendationsEnabled is on, and a blank or whitespace-only regex still shows the example hint. Once nothing on this screen references AddonSettingsToggleCallback, AddonSettingsInputCallback or SettingsValueFormatters, I should check whether anything else still does before those classes go away.

A test should pin the case 9 labels: 0 gives "Instant", 15 gives "15s", and 30 and 31 give "Unlimited". It should check that toggling size badges flips showFileSizeBadges and that submitting the regex input stores the pattern. For each stepper it should compare the rendered label at a few values against the current text. Last, it should build the playback section with the mode set to "percentage" and set to something else, and with still watching and recommendations switched on and off, to confirm which steppers appear.